When I create a sourced user-defined function on z/OS and name the source function by its specific name (for example BASEF1), the generated CREATE FUNCTION is wrong. The new function should be created and appear in its folder, and its catalog entry should record that specific name as its source.

Today the generated statement writes " SOURCE " followed by the optional qualified sourceSchema, then sourceName, then the parenthesized parameter list from list(sourceParms, false). That is the SOURCE function-name(parm-types) form. The dialog, though, takes a specific name in the source panel, and a specific name is not a function name. Treating it as one makes DB2 either fail to resolve the source or resolve the wrong one. The SOURCE SPECIFIC form fits what the user enters. It takes the qualified name with no parameter list, so sourceParms must not be appended any more. I could keep the signature form and try to work out the function name behind the specific name, but that means an extra catalog lookup, and the user has already named the function exactly.

The schema prefix and trim logic stays as it is. I still need to check where sourceParms is filled and the labels in the dialog's source panel, which may need to say "specific name". A test should create a base function with SPECIFIC BASEF1, then create NEWF sourced on ZOS.BASEF1 through CreateUdf2Dialog. It should check that NEWF appears in the folder and that SYSIBM.SYSROUTINES.SOURCESPECIFIC is BASEF1.